The header utilities that read orientation and image type from a ParcelFileDescriptor currently import the rewinder from a bare `descriptor` package and call a `rewind()` method on it. That package and method do not match the rewinder the rest of the code base uses, so the file-descriptor path fails to compile. It should build against the project's real descriptor rewinder, keeping the same rewind-before-and-after behaviour.

In both the orientation and the type lookups, each parser attempt wraps a FileInputStream built from the rewinder's descriptor in a RecyclableBufferedInputStream. The attempt rewinds first, so it reads from offset 0. The finally block closes the stream and rewinds again, so the next parser or a later decoder also starts at the beginning. The problem is only the binding. The import points at `descriptor.ParcelFileDescriptorRewinder`, and the calls use `rewind()`. The rewinder class the project uses probably lives in `com.bumptech.glide.load.data` and exposes the operation as `rewindAndGet()`, which rewinds and then returns the descriptor. That still needs a check against the class itself.

The fix I choose is to point the import at that package and rename all four call sites, two per lookup. I could add a `rewind()` alias to the rewinder instead, but that would widen a shared class just to suit one caller. Because `rewindAndGet()` returns the descriptor, `getFileDescriptor()` still chains as before. The calls in the finally blocks just drop the return value. The ordering and stream handling stay the same. A test should give a descriptor to several parsers where the first one fails or throws. It should check that each parser reads from offset 0 and that the descriptor is back at the start when the lookup returns.